The search field's editor-action handler in TimeMemberSetingActivity compares the action ID against a bare literal 3, with a comment explaining that 3 means the search action. Replace the magic number with the named platform constant so the check reads clearly without the comment.

Right now onEditorAction on mSearchEdt checks actionId == 3 and carries a comment telling the reader that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is right: only the keyboard's search key starts a query, and a blank query only hides the cancel button. But the literal hides intent and relies on the comment staying accurate. Android already provides EditorInfo.IME_ACTION_SEARCH, which is the value 3, so switching to it changes nothing at runtime.

I import android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. I compare against the constant and trim the comment so it no longer explains the number but keeps the note about the search key and blank queries. The keyboard-hiding code and the rest of the branch stay as they are. No other action IDs or null-event cases need handling, since the condition is logically identical. A test, if any, only needs to confirm that the search action still triggers the query and other actions do not.